Every screen that talks to the backend builds its ApiService through `androidx.activity.result.c_2.g(...)`. That name is unclear, it sits in a package that has nothing to do with networking, and it returns a raw object that each caller has to cast to `ApiService`. The video-watching screen and task completion, along with subscribe, purchase, upload and home screens, should get a typed service from a clearly named REST client. The goal is readable, consistent call sites that behave exactly as before.

Right now `ViewVideo` imports `androidx.activity.result.c_2` and calls `c_2.g` in two places: once as `c_2.g(jsonObject, AppConstants.serverUrl, appAppKey, ApiService.class)` and once as `c_2.g(taskJson, AppConstants.serverUrl, taskAppKey, ApiService.class)`. One call reports a watched video via `watchVideo` with `VideoCallback`. The other completes a task via `completeTask` with `TaskCompletionCallback`, then shows `imgCheck`. Both wrap the call in an `(ApiService)` cast. The helper's name is unclear and so is where it lives, so readers can't tell it builds a Retrofit service. The cast also shows its return type isn't generic. I'll route these through `rest.ApiClient.createService` instead. It takes the same four arguments, and I'll make it generic over the class argument so it returns `ApiService` directly and the casts go away.

I'm keeping the argument order and values unchanged, including the odd ones like `AppConstants.USER_ID` or `KEY_ACTION` passed where a URL would be expected in other files. Changing those belongs to a separate change, and this one should alter only names. The same swap has to happen in ViewSubscribe, FetchTaskRunner, BuyCreditsActivity, ChannelUploadActivity, OfflinePaymentActivity, both purchase click listeners, PurchaseFragment and HomeFragment. Each needs the `rest.ApiClient` import and no longer needs `c_2`. Whether `c_2` itself can be deleted needs a search for remaining callers. A test should confirm that `createService` returns a working `ApiService` proxy and that requests carry the same headers and body as before.